When a scan-transfer fails today, the user sees a toast but the app's callback is never called. This happens when the relogin fails, when the validation step returns a non-zero status, or when validation itself errors. The app is left waiting with no way to react, retry or clear its UI. Each of these failures should also reach the caller's callback as a failure, carrying the same text the toast shows. Other flows that drop failures the same way should be fixed as well.

In ScanTransferCallBack the outer actionFailed only shows a Toast. On success it runs a second request, and that request's handler behaves the same way. Status 0 continues to sdk.tscLoginForApp with the caller's callback. Any other status only toasts the server message. In the inner actionFailed, a message starting with "java" is swapped for the fixed network/service error text in the toast, and otherwise the raw message is toasted. None of these paths touches callback. The comments describe this as intended, but from the app's side it looks like a hang. I'll route every one of these branches through the existing HUESdk.failWithMessage after the toast. I'll keep the toasts rather than replace them, because removing user-visible feedback is a separate decision.

The message passed to the callback must match what the toast shows. In the "java" case that means the fixed text, not the raw exception string. HUESdk$43 currently forwards the raw message there, so it needs the same correction. The same silent-failure pattern exists in the relogin handlers, UnBindCallBack, BindCheckCallBack, the scan-bind callbacks and UnBindApiCallBack. The last one should also pass its success result on to the caller. The comments describing "only toasted" behaviour need rewording too. I still need to check whether failWithMessage tolerates a null callback, since callers may pass none. Tests should cover four cases. A non-zero status fails the callback with the server message. A "java"-prefixed error fails it with the fixed text. An outer failure fails it with its message. Status 0 produces no failure and still calls tscLoginForApp.